The theme download service always posts to one fixed, hard-coded server address. That means a test or local run can't point it at a stub or local theme server. The address should be overridable at runtime, with the current address still used by default.

Right now getThemeDetail builds its HttpPost from a literal URL, so every start of GetDataService goes to the same remote endpoint. A Robolectric test that wants to check catalogue parsing, a reply that doesn't report success, or the offline dialog has no way to aim the service at a local HttpServer. The same goes for an app-start harness. I don't want to add a constructor argument, because Android instantiates the service. An intent extra would force every caller, probably including MainActivity_planet, to pass something. A default SharedPreferences entry fits better: tests can write it before starting the service, and production never sets it.

So I'll add a public constant, PREF_THEME_SERVER_URL, which tests can reference, and read it with the old literal as the fallback. That keeps behaviour identical whenever the key is absent. The value is read on each call, so a test that changes it between starts gets the new server.

Tests should pin down several things. The stored rows should match the served catalogue, with nothing extra after a second run. A reply without success should store nothing. When offline, the dialog should appear and nothing should be stored.